On the restaurant list page the right sliding menu opens and closes, but it shows nothing and filtering is impossible. The menu should let users filter the list to takeaway restaurants or back to all. The back key should close an open menu without leaving the page.

Today MenuFragment2.initView returns null, so the right sliding menu opens empty. Its rows, menu_all and menu_take, need click handlers. Each one asks the HomeFragment found in content_frame to re-query through BackScreen, passing "1" for takeaway and "" for all, and then toggles the menu closed. I reuse BackScreen rather than building a separate filter path, because that is probably the page's existing way to reload the list with a criterion. MainActivity.onKeyDown also needs changing: at present back goes straight to hf.OnKeyBack, so with the menu open it acts on the page underneath. Back should toggle the menu shut first and do nothing else.

The test extends the existing open/close check on page 1 in three steps. Clicking menu_take closes the menu, and the list reloads to 4 rows with the expected names in order. Clicking menu_all brings it back to 6 rows. Finally, back with the menu open closes it and leaves current() at 1. The list loads asynchronously, so I wait for the row counts instead of asserting them at once.